The text-field border type in app.closures is called `d4_2`, which says nothing about what it is: a width and a colour for a field's indicator border. Give it a descriptive name so that `ThemedContent` and every other place that takes or builds a border reads clearly.

`ThemedContent` keeps a `border` field of type `d4_2`, which comes in through its constructor. The class itself is a plain holder with a float `width` and a long `color`, and its doc comment already calls it a text field's indicator border. `AnimatedValueHolder.render` takes the same type as a parameter. Nothing in the name tells a reader that. I rename the class rather than only adding comments at each use, because the type name is what shows up in every signature. The rename changes no fields or behaviour; only the class name and its constructor name change.

Every importer of `app.closures.d4_2` has to follow: `ThemedContent`'s import, its field and its constructor, and `AnimatedValueHolder`'s import and `render` signature. Other callers that construct the border probably need the same edit, so I search the project for the old name. There is no behaviour to test beyond the build compiling and existing UI tests still passing.